The map screen base activity is missing several pieces of user-facing behaviour. There is no start-up screen that shows the terms: it should wait for an agree or decline choice the first time, and fade away on its own once the terms were accepted. Users also cannot import a GPX track from a file stream or a download link and get clear feedback when it fails. Long press, tap and drag do not yet act on the map or on a route being edited. Menu actions should also never run on a closing activity.

Today the activity keeps the state these features need but nothing that acts on it. It has the `hasAgreed` flag, the `trackingMode` lock state, a `Handler` bound to the constructing thread's looper, and a `ServiceConnection` that forwards to handle methods. What is missing is the terms dialog, the GPX import path, menu dispatch and gesture handling. I want all of them except the GPX import as inner classes so they can reach the activity's fields and methods directly, and I am adding short comments on the existing fields so their threading assumptions are written down.

Menu callbacks can arrive off the UI thread, so the menu handler posts to `runOnUiThread`. Inside the runnable it checks `isDestroyed()` and `isFinishing()` before calling `runMenuAction`. The check belongs inside the runnable and not before the post, because the activity can start finishing between the two. The GPX import is a static `AsyncTask` holding the activity in a field, not an inner class. It takes either a supplied stream or a URL it opens with an `HttpURLConnection` GET. Every failure, whether a bad URL, an I/O error or a parser exception, collapses to `ParseError`. `onPostExecute` releases the dialog and closes the stream in both cases. It shows the `gpx_not_1_1` message for `NotGPX_1_1`, the generic `gpx_import_failed` toast for any other non-success, and nothing on success. Both completion paths clear the activity reference.

The terms dialog needs two modes. Without prior agreement, the terms text and both buttons stay visible and it waits. With agreement, those views are hidden and a 2000 ms fade from 1.0 to 0.02 alpha runs, closing the dialog at the end. Agree sets `hasAgreed` before `close()`, so `dismissGpsDialog(true)` sees it. Decline clears the flag, saves settings and then presses back. An edge case I have to handle is a touch during the fade. `dispatchTouchEvent` marks the dialog touched, clears the animation and reveals the terms and buttons. The end listener checks that flag, so from then on only the buttons close the dialog.

For gestures there are two listeners. The viewing one forwards long press and release with the current `trackingMode`, and hands scroll to `onFling`, consuming a null start event. The editing one is more involved. A long press resets the selection and drag state, vibrates, and looks for the nearest point. If no point is hit, it looks for the nearest segment and builds a menu. That menu offers add-point, road shortest and fastest, sea, snowmobile (only when `showSnowmobileRoutes` is also set) and straight line (only when road or sea routing is on). If either road or sea routing is off, `loadData()` runs before the flags are read. The labels array has to stay aligned with the items list because the click index looks up items. A long press on empty space adds a point directly.

Release opens the point menu only if a point was selected and no drag happened. The menu offers removal, plus "complete as area" on point 0 when `isSimplePolygon()` allows it. The removed index is captured when the menu is built, so a later selection change cannot redirect it. In scroll, dragging starts once the finger leaves a 10 dp slop. On that first crossing the increment is replaced by the whole offset from the press point, so movement inside the slop is not lost. The screen delta is rotated by the map rotation and scaled by `getCenterX()` before `movePoint`. Scrolls without a selected point are swallowed.

The new `Html`, animation, `Button` and `java.net` imports come with this. The layouts, strings and `MenuItem2` codes the classes reference probably need checking elsewhere. Tests should pin down several things. Menu actions must be dropped on a finishing activity. Import failures must map to the right toast. A touch during the fade must keep the dialog open. The slop crossing must use the full offset, and the rotation must give (-dx, dy) at 0° and (dy, dx) at 90°, each times `getCenterX()`. The segment menu's option set must track the feature flags.